The purchase converter serializes purchase state and rating through calls on the shared Gson instance whose method names are an unclear single letter, and it reports parse failures through an unclear helper imported from a `com.google.a...` package. The class should use Gson's real public API and report errors plainly, so it compiles against the standard library and reads clearly to maintainers.

Right now `purchaseStateToJson` and `ratingToJson` call `ApiServiceFactory.gson.a(obj, Class)`, and the two `...FromJson` methods call `gson.a(json, Class)` and pass any `JsonSyntaxException` to `a_2.a(e)` before returning null. Those names do not match Gson's public methods, and the `a_2` import is unclear. The calls need to be `toJson(obj, Class)` and `fromJson(json, Class)`. I keep the explicit class argument rather than dropping it, because it pins the declared type. The failure path keeps its behavior: catch `JsonSyntaxException`, print the stack trace with `e.printStackTrace()`, and return null. I do not switch to the project's `LoggerFacade` because every other converter here uses the same plain form, and a null return on bad input is what callers already get. Once nothing references `a_2`, its import goes.

The same renaming runs through the photo converter, the version checker and its service, `Push`, `Localization` (where `@c(a=...)` becomes `@SerializedName`) and the dialog builders, so the project should compile consistently. A test should round-trip a `PurchaseState` and a `Rating` through JSON. It should also check that malformed JSON yields null rather than throwing.